The Gson model for the home-screen members card is named `Members_`, with a trailing underscore. The name is unclear and does not match the sibling card models such as `Alerts`, `Events` and `MediaCard`. I want the class to carry a plain name. Every place that builds, type-checks or binds the members card should use that name, and the card should behave exactly as it does today.

In `CardsFragment`, when a saved card has action "members", is enabled, and its type is null or lacks "VENDOTI", the code adds either a `Members_` parsed by Gson from the "members" JSON object or an empty `Members_` instance. The adapter routes that object by an `instanceof Members_` check to `VIEW_TYPE_MEMBERS_CARDS` and casts it for `MembersCardsViewHolder.bind`. The odd underscore name serves no purpose I can find. A plain rename of the class to `Members` in the same package is the simplest fix. The `@SerializedName` annotations on the fields keep the JSON mapping unchanged, and a wrapper or alias class would add nothing.

In this file, that means the import, the `gson.fromJson` target and the no-arg fallback constructor. The adapter's import, cast and `instanceof` check, plus the view holder's import and `bind` parameter type, must change in step, or the project won't compile. I should also search for any other reference to `Members_`. A test should confirm that a "members" payload still deserializes. It should also confirm that the missing-key fallback still gets `VIEW_TYPE_MEMBERS_CARDS`, with its lists left null.